The factory method on GenreListFragment takes an int it calls resId, but the value is really a loader id that gets stored in the fragment arguments. The name and its doc comment mislead readers. The parameter should be named for what it is, and the comment should describe the behaviour accurately.

Right now newInstance(String title, int resId) puts the title under "fragment_title" and the int under "fragment_loaderId" in the argument bundle. The Javadoc says resId is stored as the loader id. Nothing suggests it is an Android resource id. The key it is stored under, and the comment saying onCreateLoader compares incoming ids against it, both show it is a loader id. The misleading name probably dates from an earlier use and makes callers think they should pass an R.* value.

I'll rename the parameter to loaderId and reword the comment to say it is kept in the arguments and checked in onCreateLoader. The bundle key stays "fragment_loaderId" on purpose, so whatever reads it back keeps working. Java parameter names don't affect callers, so no call sites need to change, though it's worth checking that callers really pass loader ids. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.